Coroutines across the app are started through m4_2 in com.google.android.gms.internal.measurement, an unclear helper inside an internal Play Services package. Its bare null and magic number 3 hide intent and tie the code to a library internal. Launches should go through the standard kotlinx.coroutines builders, with unchanged behaviour.

In OnPaidEventListenerStub, the paid-event handler builds a ReportValue list. Before any revenue arithmetic, it hands the list to a ReportSender coroutine on AppScope via m4_2.B(scope, null, block, 3). The same call appears in several UI actions and in RemoteConfigTask, where m4_2.c starts an awaited job. The trailing 3 is probably a default-arguments mask, so the null context and start mode fall back to defaults. That would make the call the same as a plain launch with an empty context and default start. Relying on an internal measurement package is fragile, and the call reads poorly.

Wrapping m4_2 in a local helper would keep the dependency, so I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each caller needs the same swap plus import changes; m4_2.c becomes BuildersKt.async. A test should check that the report is still handed off before revenue processing, and that ReportSender receives the same list.